The client side of the mod has no hook for the new version of the cosmetics system. The server side is gaining its own version-two setup, but the client never starts its counterpart, so those cosmetics never work for players. The client needs to initialise this feature at startup, alongside the existing features.

MainClient's onInitializeClient sets up the existing cosmetic screens and storages, the dungeon expeditions screen and its packet handler, and a key-press tick callback that opens DungeonExpeditionsScreen. Nothing starts the version-two cosmetics code on the client. On the server, Main registers the CosmeticV2Packets payload types before CosmeticV2Manager.init() installs its receiver. The client needs the matching call, or anything it has to set up on its side never exists. That probably includes receivers for the server's payloads.

I keep all the v2 client wiring inside a single ClientCosmeticsV2.register() and call it once at the end of the initializer. That keeps MainClient from growing more inline handlers like the dungeon ones. Calling it last is fine as long as register() does not depend on anything ordered after it. What register() sets up, and whether it relies on payload types registered on the common side, still needs a look. A test should check that the call happens once at client startup and that v2 payloads from the server are handled without errors.